The option settings screen no longer builds because its calls into OptionSettingManager use method names the manager probably no longer exposes. These cover reading the shown and hidden option lists, reading and storing the contract-type filter, saving, resetting to defaults, and the full list of options. The screen should be brought back in line with the manager's current interface so it compiles again. Users should see no change: saving, resetting, moving entries between the two lists and the all/standard/non-standard filter must behave exactly as before.

The screen has two adapters, setMyAdapter and hideMyAdapter. They are filled straight from the manager's lists for shown and hidden headers, through getShowHeaders and getHideHeaders. Because the comment says the adapters hold those lists directly, adding and removing entries works on whatever list the manager returned. The radio group reads the contract type through getContractType and maps 0, 1 and 2 to the three buttons. Any other value leaves checkedId at -1, which clears the selection. When the user picks a button, the new type is written back through setContractType, and an unknown id keeps the stored type. Pressing ok calls saveHeaders with both adapters' data. Pressing reset calls resetHeaders and then points both adapters at fresh lists. getAllPostion walks getAllHeaders to find where a string sits.

The problem is simply that these names no longer line up with the manager. Judging by the other call sites being updated across the project, many manager and helper APIs were probably renamed together. This file has to follow. The manager's methods now probably read getSelectedOptions, getHiddenOptions, getContactType and setContactType, saveOptions, resetDefaults and getAllOptions. The spelling "Contact" for what the comments and this screen call a contract type is unclear. I will still call it by the manager's name rather than add an alias just for this screen.

I could add deprecated wrappers with the old names on the manager so this file stays untouched. That would leave two names for every operation, and the rest of the project is moving call sites instead. So I only change the calls here. The surrounding logic stays as it is: the switch over the type, the default of -1, keeping the stored type on an unknown id, and the order of reset followed by re-fetching the lists. I also leave the field and view names alone, including contactTypeLayout. Its spelling already happens to match the new getter, so it needs no change.

Before relying on the new names I still need to check a few things about them. Each one must keep the same semantics as the one it replaces. getSelectedOptions and getHiddenOptions must still hand back live lists and not copies, or adding and removing would stop reaching the manager. resetDefaults must still rebuild those lists so that re-fetching after it drops unsaved edits. getAllOptions must still return an array, since getAllPostion uses .length and indexing on it. The contract type must still be the same 0, 1 and 2 encoding, where 1 is standard, 2 is non-standard and 0 is all. Other screens that read these settings probably need the same renames, and I should search the project for any remaining use of the old names.

A test should pin down that the screen compiles and opens with the saved shown and hidden lists. Each stored type from 0 to 2 should check the matching radio button, and an out-of-range type should check none. Picking a button should store the right number. Save followed by reopening should keep the edited lists, and reset should discard unsaved moves and show the defaults.